ProfileMapper has grown many different names for the same null-or-unknown-to-default operation, such as toMatchPreference, toCardType, normalizeType and bioTypeOrDefault. This makes call sites hard to read and invites mistakes. Callers across the app should use one consistent, overloaded name instead.

In this initializer, both the PCT_PROVIDE_GOAL and PCT_MEET_GOAL wrappers pass activity.getGoalDefaults().getMatchPreference() through ProfileMapper.toMatchPreference before building the wrapper. Elsewhere the same null-to-default role goes under toMatchPreferenceType, toCardTypeValue, toViewType, toSupportType, mapCategory and others. The copy-to-detached-object helpers are just as scattered: normalize, toProto and toModel. The only reason to tell these apart is the parameter type, and Kotlin overloading already does that. So I'm collapsing the defaulting helpers into overloads of a single orDefault and the copy helpers into unmanagedCopy. I'm keeping the name generic rather than one name per enum, because per-enum names are exactly what drifted.

Here I only swap both call sites to orDefault. The argument and the surrounding int62 setup stay as they are. The overload has to resolve to the match-preference enum type. Each of its results has to equal what the old functions returned, null included, so I should probably check that none of them quietly differed. A test should pin down the default for a null input and identity for a valid input of each enum overload.